Use cases across the SDK refer to the same logger under different names: DebugLogger, SdkLogger, a bare top-level LogLevel, a logging.Logger. Each one also builds child log categories with its own helper. UpdateUserFromSocialUseCase should use the single SdkLogger API so the codebase is consistent and stays maintainable.

UpdateUserFromSocialUseCase today imports LogLevel from the helper package and Logger from helper.logging. It builds its category with namedLogger("UpdateUserFromSocial", Logger.defaultLogger()). Other use cases reach the same concept through DebugLogger.LogCategory, SdkLogger.LoggerTag, or a top-level LogCategory. They compose names with withParent, childCategory, logCategory, toLogCategory or an infix `with`. The aim is for everything to go through SdkLogger.LogLevel and SdkLogger.LogCategory, with one withName helper for nesting.

To keep this file's change small, I import SdkLogger.LogCategory aliased as Logger. That way the `override val logger: Logger` type and the Logger.defaultLogger() call can stay as written, and I only swap namedLogger for withName. I still need to check that LogCategory actually exposes defaultLogger() and that the base class's logger type matches. A compile of the whole module cannot pin down that the category name "UpdateUserFromSocial" still nests under the default category.